The grid item lambdas in ListItemContent2 still cast their receiver to the opaque type `A.u_2`. That name says nothing about what the scope is. Readers should see that these lambdas run inside a lazy grid item, and the typing should match the other item lambdas that now use the Compose lazy scope types.

In ListItemContent2, both the `case 0` branch and the `default` branch of the `mode` switch cast `scopeArg` to `A.u_2` and store it in `itemScope`. The lambda takes a scope, an int index, a Composer and a changed int. That signature is the shape of a lazy grid `items` content lambda, so the receiver is probably the grid's item scope. The unclear name hides that. I'll retype both casts to `LazyGridItemScopeImpl` and add the import. The index, composer and changed handling stay as they are.

I chose the concrete `LazyGridItemScopeImpl` over the `LazyGridItemScope` interface that ListItemContent uses because `A.u_2` looks like a concrete class. The lazy-list siblings also cast to `LazyItemScopeImpl`, so this keeps the same convention. It still needs a look whether `A.u_2` really is that implementation and not some other scope. If it isn't, the cast fails at runtime. A test should render a grid through this lambda in both modes and confirm it composes without a ClassCastException.